Several newer screens use text styles that the theme does not define yet, so they do not compile. They need a bold 32 sp header, a medium 24 sp header, medium 20 sp and 17 sp text, regular 23 sp text, bold 16 sp and 12 sp text, a display style matching the bold button style, and a letter-spaced bold 16 sp header. These should follow the theme's existing naming, colour, font-family and line-height conventions so the screens look consistent.

The theme already defines each style as a TextStyle in neutral_black, with the font family picked by weight: fontsBold for 700, fontsMedium for 500, fontsNormal for 400. Link_B_14 at 14 sp with 21 sp line height shows the body-text rule of 1.5 times the font size. I follow that rule for the new text styles: 20 sp gets 30, 23 gets 34.5, 17 gets 25.5, 16 gets 24 and 12 gets 18. Headers are tighter. Headers_H0_B_32 gets 38.4 sp (1.2 times) and Headers_M_24 gets 31.2 sp (1.3 times). I should still check these against the existing header styles. The lower-case alias file expects Headers_H0_B_32, Headers_M_24, Text_L_M_17, Text_L_B_16, Text_XS_B_12 and Text_XXL_m_20 to exist under exactly those names. It lives in its own file because names differing only by case clash as JVM getters.

Some names are duplicates in meaning. Text_M_20 is the same as Text_XXL_m_20, and Display_B_16 is the same as the existing Button_B_16. I make both plain aliases rather than copying the values, so each pair cannot drift apart. The spacing variant is a copy of Headers_H5_B_16 with 2 sp of letterSpacing, and I document the _spacing_N convention once next to it. A test should pin down font size, weight, family and line height for each new style. It should check that Text_M_20 equals Text_XXL_m_20 and Display_B_16 equals Button_B_16, and that the spacing variant differs from its base only in letterSpacing.